The sheet settle runnable depends on local shim classes, namely a custom behavior base type and a post-on-animation helper. It also reads the bottom sheet's view through a bare single-letter field. This ties the class to private copies of library code, which could drift from the real material and androidx classes. The class should use the actual CoordinatorLayout behavior and ViewCompat posting. It should also reach BottomSheetBehavior's real view reference without changing when or how often the runnable is posted.

Today SettleRunnable holds its behavior as a ViewBehavior from a local coordinator package. It posts through ViewPostCompat.postOnAnimation. On the bottom-sheet path it checks and reads b_s.U to get the sheet view. The logic itself is sound. It updates targetState only when the view reference is non-null and not cleared, and it posts at most once while the posted flag is set. The problem is the dependencies. The drag callback and other app.sheet classes are moving onto the real library types, and this class has to move with them. I am retyping the behavior field as CoordinatorLayout.Behavior and switching the two post calls to ViewCompat.postOnAnimation, which should behave the same. For the view reference, BottomSheetBehavior.viewRef is package-private. Reflection is one option, but it is brittle. Instead I am using a small accessor class placed in com.google.android.material.bottomsheet, and the callback uses it too. It reads the behavior's live state rather than keeping a copy.

The side-sheet branch still reads s_s.p directly. That needs a look later, but I am only changing its post call here. The accessor is called twice per check, which is harmless. A test should confirm three things. With a null or cleared viewRef, postSettle leaves targetState untouched and posts nothing. Repeated calls before the runnable runs post once and keep only the latest target state. After the runnable runs, a later call can post again. Any constructor or caller that passes a ViewBehavior also needs updating.